When a send is blocked because another window is still waiting on the server, the user gets the "another window waiting" error twice: once from the parent and again from this model. Also, when asked "Clear existing rows before adding new ones?", answering NO cancels the whole add instead of keeping the old rows and adding the new ones. And the combo-box value lookup should settle on the first matching entry, not a later one.

Both getDefAllocID() and saveTblRec() call this.parent.setTblSrvRecvBlock() and go ahead only on a return of 1. In the else branch they log to Debug and then call dlgM.showDialog with the "Send Failed due to another window waiting" text. The duplicate the user sees probably comes from setTblSrvRecvBlock() already telling the user when it refuses the block. I still need to confirm that in the parent before relying on it. If so, the fix is to drop the model's dialog and keep the Debug.println plus the fallback state: allocDefID set to null, errCode set to -1. I'll also update the comment above the call so it says the parent informs the user. Callers of saveTblRec() that check for -1 behave as before.

In the row-adding path, the YES/NO prompt currently returns early on anything other than 0, so NO (and also closing the dialog) aborts the add. The prompt's wording implies NO means "add without clearing", so I'll clear rows only when ret == 0 and otherwise fall through to the add. That means a closed dialog now adds without clearing too, which seems the least surprising reading. In the combo-box loop, a match calls setSelectedIndex(k) but the scan continues, so a later duplicate name overrides the first hit. Breaking on the first match fixes that and saves iterations. A test should check one dialog on a refused block, appended rows on NO, and first-match selection with duplicate entries.